The black-list view's method names do not match what they do. unblockUser actually loads a community's black list from an offset, and blockUser applies an operation to one user. Its parameters are named gameId, groupId and action. Callers are easily misled, so the names should describe the real behaviour.

Today the interface declares unblockUser(long gameId, long userId) and blockUser(String groupId, long userId, int action). GameCommunityContentPresenter implements the first as (communityId, skip): it passes skip through to fetch the community black list into GameCommunityBlackListCallback. It implements the second as (userName, communityId, optType) and sends a community content operation with 0L and "0". So nothing is ever unblocked by unblockUser, and the second argument is an offset, not a user. The class comment only records the type mismatch instead of explaining anything. Since the behaviour is what callers rely on, I am renaming rather than changing it. The new names are loadBlackList(communityId, skip) and updateBlackUser(userName, communityId, optType), with a comment describing what each one does.

Every implementer and call site has to follow the rename, or the build breaks. MemberListView, GameDetailView and GroupSearchView have the same kind of misleading names, so they get renamed in the same pass. The core methods the presenters call are probably renamed alongside, so each call needs checking against its new name. The listener's onBlockResult keeps its current signature here. A test should pin down that loadBlackList forwards communityId and skip unchanged. It should also check that updateBlackUser forwards userName, communityId and optType with the fixed 0L and "0", and that optType is echoed to the callback.